When the storage permission prompt is answered after the start screen has been recreated, for example after a rotation while the system prompt is open, the new screen instance mishandles the answer. If the user denies and the rationale dialog appears, its button to ask again should request the same storage permissions as before, but the recreated instance no longer knows what to ask for. Also, when the denial is explained only with the settings snackbar, the screen itself is never told that permission was denied. Both paths should report the denial to the screen and ask again correctly.

In RuntimePermissionsActivity, permissionReq is an uninitialised String array. It is presumably filled in only when an entry point starts a request, so it lives on the instance. If the activity is recreated while the system prompt is open, the new instance receives onRequestPermissionsResult with permissionReq still null. When a rationale applies, the dialog's positive action re-requests permissionReq and so has nothing valid to ask for. In the other branch, where the denial is explained with the "SETTING" snackbar, the code builds the snackbar but never calls onPermissionsDenied, so subclasses get no notice on that path. One earlier branch does call onPermissionsDenied and return, so the gap is specific to the snackbar branch.

I could save permissionReq in the instance state bundle and restore it in onCreate. But every entry point asks for the same two storage permissions, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. A field initialised to that pair covers recreation without any bundle handling, and a fresh instance then already knows what to ask again for. For the missing notification, I call onPermissionsDenied(requestCode) before the try block that builds the snackbar. That way a failure while building the snackbar, which is only printed, does not swallow the report. StartActivity's override is empty, so reporting there changes no behaviour. Its comment currently says the base class "has already explained" the denial, which is no longer true once the call comes first, so I reword it.

For edge cases, the default order has to match the order the request sites use, so that re-asking yields the same array. Any entry point that assigns permissionReq before requesting still overrides the default. Other subclasses' onPermissionsDenied implementations now also run on the snackbar path, and I still need to check that none of them does something unwanted there.

The test builds a fresh subclass of StartActivity that records the code passed to onPermissionsDenied. It feeds it a denial it never requested, as a recreated instance would see. With no rationale, the recorded code must equal GALLERY_REQUEST_PERMISSIONS. It then sets shouldShowRequestPermissionRationale to true, denies again, and clicks the latest AlertDialog's positive button. After idling the main looper, the last requested permissions must equal exactly the two storage permissions, in that order.